The response parsers are still built on a local set of GraphQL adapter types: their own JsonReader, CustomScalarAdapters and ResponseAdapter, with list adapters exposing readList and writeList. We want AssessmentResultParser, along with the other parsers, to run on the Apollo Kotlin runtime's Adapter, JsonReader and CustomScalarAdapters types. That way generated and hand-written adapters share one contract, and nested list adapters can be called the same way everywhere. How fields are read must not change: RESPONSE_NAMES order, required and optional fields, and where failures happen all stay as they are.

AssessmentResultParser currently implements the local ResponseAdapter and takes the local JsonReader and CustomScalarAdapters. For list-valued fields such as mismatched and parents, it calls readList on the result of Adapters.list(...). The runtime we are moving to has a single Adapter interface whose methods are fromJson and toJson. Its JsonReader operations are declared to throw IOException, so any method that reads directly from the reader has to declare that exception as well.

The change itself is mostly mechanical. I swap the imports for the apollo3 api Adapter, CustomScalarAdapters and json.JsonReader, make the class implement Adapter, and add throws IOException to parse. The readList calls become fromJson with the same arguments. I am keeping the X4.Adapters import, so the factory that builds list and obj adapters stays where it is. That only works if its return values satisfy the new Adapter contract and expose fromJson, and I still need to confirm that. I could keep readList as a shim that forwards to fromJson, but then two names would exist for one operation. It is cleaner to call the interface method directly, which the sibling parsers (ClearConversationsAdapter, LearningPathDetailAdapter) do as well.

Behaviour has to stay the same. The RESPONSE_NAMES list and the switch cases still have to match index for index. A JSON null in mismatched should still fail inside the list adapter. The obj(..., true) flag for parents still means the nested adapter reads from the same object. Callers of parse now have to handle or propagate IOException, so I need to check them, and any toJson paths in this module need the same treatment. A test should parse a full AssessmentResult2 payload and assert every field, confirm that a null mismatched throws, and confirm that null inProgressBadges and inProgressTrails are accepted.